The page's "app" bridge answers getCurrentLocation with whatever position the device already has, often a stale last-known GPS fix that some other app or an earlier session left behind. A page asking where the rider is now can get a place they left long ago. The call should return a fresh fix from the AMap location service, the same one the rest of the app uses, with its accuracy. It should still give up after 10 seconds rather than hang. The bridge test should show that a fresh fix wins over an old last-known one.

Today the getCurrentLocation step wraps fetchLastLocation in a callbackFlow and takes the first value, inside a 10-second withTimeoutOrNull. It then maps the result into a LocationPayload from lat, lng and accuracy. A last known fix arrives at once, so in practice the page often gets an old position rather than a current one. The doc comment even says so. The cause is the data source itself, so this is not a timing problem I can tune.

I will keep the 10-second timeout and instead suspend on a one-shot AMapLocationClient with isOnceLocation set. Its listener is LocationListenerAdapter, which probably resumes the continuation with the payload and tears down the client, and I still need to confirm that. Because the adapter resumes with the payload directly, the LocationPayload mapping and the fetchLastLocation, callbackFlow and first imports go away. I use applicationContext so the client does not hold the page's context. On cancellation, which includes hitting the timeout, I stop and destroy the client so nothing keeps locating in the background. AMap also needs its privacy agreement accepted, so the call likely only works for a signed-in user, and that affects how the test has to be set up.

The test should sign in first by saving a session in AuthDataStore. It then plants a stale last-known fix at 30.0/120.0 and sends getCurrentLocation without blocking. While idling the looper, it simulates fresh fixes at 31.23/121.47 with accuracy 8, repeating a few times. It should assert the rounded lat, lng and accuracyMeters match the fresh fix and not the stale one.